When the WebView filter accepts a url on an allowed host, it passes the url through unchanged. The pages loaded there need to know which app is hosting them, so accepted urls should carry this app's package name as the "pn" query parameter.

Right now interceptUrl returns the url as-is when it is non-empty, contains no "pn=" anywhere, and its host is in ALLOWED_HOSTS; otherwise it returns null. Nothing in that path tags the request with our identity, so the page has no way to tell which app loaded it. The fix is to take the accepted url, rebuild it with Uri.parse(url).buildUpon(), append "pn" set to view.getContext().getPackageName(), and return that string. I'm using the builder rather than concatenating "?pn=" or "&pn=" myself, because the builder deals with whether a query already exists and with encoding.

The existing "pn=" guard also prevents a loop. The rewritten url contains "pn=", so if it comes back through interceptUrl it gets null and is not tagged a second time. That guard matches anywhere in the url, so an unrelated parameter such as "xpn=" also blocks the rewrite. I'll leave that behaviour as it is and only update the Javadoc to describe the rewrite. Callers of interceptUrl probably treat a non-null result as "load this instead", and that still needs checking. Tests should cover four cases: an allowed host with and without an existing query gets exactly one "pn" equal to the package name; a url that already has "pn=" returns null; a disallowed host returns null; an empty url returns null.